In the homework and worksheet filter lists, checkbox state goes wrong as the list scrolls. Rows that were never picked can appear ticked when their views are reused, and the first row's automatic preselection seems to happen again each time it comes back on screen. The three-item limit is also miscounted on re-display, so users can see the "maximum upto 3" toast without having picked three items. Each row should always show its own selection, the first row should be preselected once, and the limit should reflect what is actually selected.

When `isFrom` is "homeworkListAdapter" or "workSheetListAdapter", `onBindViewHolder` has two paths. While `isFirstTime` is true, only position 0 gets any handling: it is checked, marked selected in `list_data`, and `onInstantItemSelected(0, true, ...)` is called. Every other position is left untouched. Once `isFirstTime` is false, selected rows get `setChecked(true)` and a listener call, and unselected rows are again left untouched. The holder attaches itself as the checked-change listener in its constructor, and it never detaches, so every `setChecked` during binding can run `onCheckedChanged`. That handler enforces the limit using `PPUConstants.selectedHomeworkCount`, which lives outside this adapter.

This causes three faults. First, a recycled holder keeps whatever checked state it had before, so an unselected row that is never reset can appear ticked. Second, position 0 is preselected on every bind while `isFirstTime` holds, not just once, so the listener is called again each time the row scrolls back into view. Third, because the listener is attached during restore, binding a selected row into a holder that was unchecked runs `onCheckedChanged` as though the user had tapped it. This probably pushes the shared count up on each rebind until the cap of 3 is reached falsely. The existing comment in the cap branch is also wrong. Calling `setChecked(false)` from inside the listener does not call the listener again while it is still running, so the unchecked branch does not run on revert.

I'll guard the preselection with a new instance flag so that position 0 is preselected only once. That first preselection keeps the listener attached on purpose, so its existing side effects still happen. Every other bind in either phase will follow a fixed order: detach the listener, set the box from the model's `isSelected()`, reattach the listener, and set the text colour to black or `grayNew` to match. Unselected rows on the later path get the same explicit reset to unchecked and gray.

For the cap count, I won't try to undo double increments. On the later path, before calling `onInstantItemSelected`, I'll recount the selected items in `list_data` and write that total to `selectedHomeworkCount` or `selectedWorksheetCount`, depending on `isFrom`. Because the total comes from the model, any number of rebinds gives the same value. I considered clearing `isFirstTime` after the first bind instead, but that value is also passed to the listener and may be set elsewhere, which still needs a look. A per-adapter flag stays local to this class.

Some edge cases need care. While `isFirstTime` stays true, position 0 rebinds now take the restore path and show the model state. The new flag is never reset here, so this probably relies on a fresh adapter each time the filter opens. The revert in the cap branch still leaves the count unchanged, which is consistent with how `setChecked` behaves, so I'll only correct that comment and the one in the holder constructor.

A test should scroll a list longer than the screen back and forth and check three things. No unselected row should ever show as checked. The position 0 listener call should happen once during first display. After rebinding the selected rows, the shared count should equal the number of selected items, and a fourth selection should be the first to trigger the toast.